The score summary's ad-banner rotation keeps its banner list in a field called playerDetails and its current position in one called retryCount. These names say nothing true about what the fields hold, so the rotation code is confusing to read and easy to misuse. Rename them to say what they are, with no change in behavior.

ScoreSummaryFragment holds the MatchBanner list in playerDetails and the rotation position in retryCount. The ad response handler clears that list and refills it with one MatchBanner per AD_IMAGE entry. ScoreSummaryAdvancer steps the index while it is less than the list size, posts an AdImageUpdater each time, and wraps the index to 0 otherwise. AdImageUpdater then looks up the banner at the index, stores its link in webLink and loads its image. Nothing here is a retry and nothing is a player. The misleading names are the whole problem, and a reader could easily take retryCount for some error counter.

I'll rename the list to banners and the index to bannerIndex. Because these are package-private fields, every use across the fragment, the advancer, the response handler and this updater has to change together, along with the doc comments that mention them. I should still search the project for any other readers of the old names. Behavior must stay identical: the bounds check, the increment and the reset to 0 are unchanged. The only test needed is a regression check that the banners still cycle in order and wrap back to the first.